The tree/list/grid item renderers take their per-item content callback as an unclear custom type, `q8.j_2`, called through a method named `F`. This makes the rendering path hard to read and to type-check. Every renderer should accept and call the callback as the standard eight-argument Kotlin function type instead.

Right now GridCellContent casts `itemContent` to `q8.j_2` and calls `F` with eight arguments: the view mode (ICONS here), node, children, level, expanded flag, a Dp width, the composer and the packed flags. TreeRowContent and TreeListItems do the same with TREE and LIST. The callback is a plain eight-parameter function, so the unclear wrapper adds nothing. ScreenContentLambda also casts to a separate `ItemContent` type. I'll switch all of them to `kotlin.jvm.functions.Function8` and call `invoke`, keeping the same arguments and flag arithmetic.

I'm not adding a named adapter interface. The Kotlin side also takes a `q8.j_2` in `renderGrid` and `searchResults`, and one type everywhere is what avoids cast failures. The fields and constructors in TreeItemsContent, TreeContentLambda, TreeRowContent and TreeListItems have to change together with the casts. Any caller that still builds a `q8.j_2` or `ItemContent` needs a look, because a mismatch would only show up as a ClassCastException at runtime. A test should render each view mode and check that the callback gets the expected mode, level and width.